The order hall's Compose screen reports every user interaction as a ClueState, but ClueViewModel only accepts ClueAction. So taps on buy, price, detail, balance, the filters, keyword search and the reset/cancel/submit/clear buttons cannot reach the view model, and the hall does not build. The view model should accept these hall states and perform the matching work. States that belong to the fragment should be left to it.

Today ClueViewModel exposes a single handleIntent that takes a ClueAction and dispatches to startGrabFlow and the filter and list logic. The hall's composables, such as showSellList, take a setState callback of type (ClueState) -> Unit, and the hall passes those states straight to the view model. Nothing on the view model side accepts that type. I could rewrite every chip and card in the hall to build ClueActions, but the hall is written around ClueState, and the fragment also listens for some of those states. A second handleIntent overload that takes ClueState and forwards to the existing action handler keeps one place where work happens and leaves the hall alone.

The overload maps each work-bearing state onto an action and copies the fields across, except that TypeFilter goes to ClueAction.SortBy and SortBy to ClueAction.TypeFilter: context, clueId, price, buyType, balance, type, sortWay, discounted, the price range and keywords. The singletons Reset, Cancel, Submit and Clear map directly. Everything else falls through to a no-op, because those states are the fragment's. That covers the new TabChanged state and the Retry, Empty and Dismiss states that the companion aliases Details, OrderTakingAssistant and ShowConnectServer resolve to. A test should check that each state lands on the intended action with its fields intact. It needs to look closely at the sort and type-filter pair, where the state and action names do not line up one-to-one. It should also check that fragment-only states cause no view model work.